The Vitamio player mishandles audio, alone or mixed with video. Mixed playback shows no full-screen picture, and a seek moves only the audio. Audio does not start after a windowed video. A stop sent while audio is still preparing is ignored, so playback starts anyway. A URL the player cannot open never reports an error to the page, and the waiting bar stays up. Each case should behave as the page expects: one full-screen video surface in mixed mode, seeks applied to both streams, stops honoured while preparing, and open failures reported as media errors.

`createSurfaceView` gives a full-screen surface only when `mResourceType == RESOURCE_VIDEO`. Every other type gets a 1x1 surface, so the video-and-audio mode never becomes visible. I will flip the test so that only `RESOURCE_AUDIO` gets the 1x1 surface. The mixed init then has a second problem. `initMp3Player` places its own surface before `initAVideoPlayer` places the video one, which leaves two surfaces. I will call `hideSurfaceVisiable` between the two inits, which probably removes the audio surface, so the video surface replaces it. The TW RTSP player leaves the first play's surface behind when a second mixed play starts, and gets a `hideSurfaceVisiable` call before `initMixPlayer`.

The audio init goes through `locationSurfaceView()`. Its own comment says it succeeds only in full-screen mode and only while no surface has been placed yet. Audio requested after a windowed video therefore bails out. Relaxing `locationSurfaceView`'s conditions would also change how video is placed, so I will have audio call `createSurfaceView()` directly. Audio only needs a 1x1 surface to get the callbacks. Both the audio and the video init paths release the mp3 and video players but never the mixed-mode video player. I will add `releaseAVideoPlayer()` to both, so nothing from an earlier mixed play keeps running.

In `stop()`, `mIsRequestStoped` is raised only when `mVideoPlayerStatus` is not UNKNOW. A stop during audio preparation therefore has no effect, and the prepared callback starts playback. I will raise the flag when either status is not UNKNOW. The mixed branch of `stop()` also requires both players to be playing or prepared. If the audio is ready and the video is not, nothing stops. Changing that `&&` to `||` lets the branch run once either side is active, and the flag covers the side that finishes later. This depends on statuses returning to UNKNOW after a failure. Otherwise the flag would be raised for a dead player and block the next play. So `onAudioErrorListener` must also set `mAudioPlayerStatus` to UNKNOW, alongside its existing reset of `mIsRequestStoped`.

The catch blocks in both inits currently only reset the status, so the page never hears about a URL that cannot be opened. I will call the matching error listener with `mPlayer, 0, 0` instead of repeating its body in each block. The listener tells the page, clears the pending stop and, for video, hides the waiting bar. I still need to check that the listeners never dereference the `mp` argument, because `mPlayer` may be null or half-built at that point.

For seeking in mixed mode, the audio lives in `mPlayer` and the video in `mMusicPlayer`, and today only `mPlayer.seekTo` runs. I will also call `mMusicPlayer.dragTo(msec)` when the type is video-and-audio and that player exists. That appears to be the seek call on that player, though the name is unclear. Position, duration and volume keep acting on the audio side, and I will update the comment to match.

Tests should pin down the following:
- Mixed mode leaves exactly one surface at full screen width.
- After a seek, both the audio and the video positions match.
- Audio plays after a windowed video, and no video player is left behind.
- A stop during audio preparation, alone or mixed, leaves no players, no surfaces and nothing playing.
- An unopenable URL produces `EVENT_MEDIA_ERROR`, hides the waiting bar, and does not block the next play, even when a stop was sent first.
- A second mixed init on TW leaves one surface.